The cabinet screen's Kotlin-facing Java file no longer builds against the classes around it. It refers to effect, action and restarter classes under names that don't match the real ones. It types its path patterns as a lock class rather than a regular expression. Two parameter types of CabinetContent don't match what its restart scope passes. Other code, such as the subscription-path check, also reads the pattern under a name the file doesn't declare. I want the file to line up with the actual classes and types so the cabinet screen compiles and behaves as before.

CabinetContent is a large composable body. It remembers several lambdas and coroutine blocks: a session poll for the current path, a deep-link bridge, a deep-link effect, bottom-bar visibility, a payment-state effect, a web-view factory, and finish and go-home actions. When the restart group ends, it registers a scope object that re-invokes itself with the same arguments and change flags. Every one of those objects is built under a class name that doesn't match the class that really implements it. SessionPollEffect, DeviceBridgeLambda, DeepLinkEffect, BottomBarVisibilityEffect, PaymentStateEffect, WebViewFactory, ReturnHomeAction and CabinetContentRestarter should be ValueNormalizer, DeepLinkHandler, ConnectionRedirectCoroutine, SetVisibilityAction, UpdateVisibilityAction, ViewDetacher, BalanceTopUpAction and NavigationSyncAction. Several of these names are unclear for what the objects do. ViewDetacher is the clearest case, since it is used here as the factory. I'll keep the local variable names that describe the role, and I'll check that each class's constructor arity and argument order match the call site.

The pattern constant has the same problem. subscriptionPathPattern is declared as a SyncLock built from "^/subscriptions/\\d+$". ValueNormalizer calls matches on it and expects a regular expression. It also reads it as SUBSCRIPTION_PATH_PATTERN, which this file doesn't declare. The right type is kotlin.text.Regex. I'll keep the field name subscriptionPathPattern, because the KDoc describes it under that name, and switch ValueNormalizer over to it. Renaming the field to the upper-case form would also work, but it would ripple into anything else that already uses the lower-case name. The local variables that hold DeviceStore.ROUTE_PATTERN and SbpRepository.LINK_PATTERN need to become Regex too. Those two fields should be checked to make sure they are declared as Regex.

The parameter list of CabinetContent declares lifecycleOwner as LifecycleOwnerRef and prefs as PreferenceStore. NavigationSyncAction stores and accepts L4.h_2 and N.b_2 in those positions. The restarter forwards the arguments unchanged, so the parameter types have to match it exactly. I'll use the types the restarter uses. It is unclear what those short type names refer to, but they are what the callee accepts. On the other side, NavigationSyncAction and DeepLinkHandler currently take AppStateHolder for the support argument, while this file passes a SupportRepository. Those constructors need to take SupportRepository. DeepLinkHandler's state fields also become androidx.compose.runtime.MutableState, so the mutable states built here can be passed straight in.

ReturnHomeAction is constructed twice with different arguments. The finish action takes the cabinet, the no-subscription dialog state, the plan uuid, the page stack, the native mode and 0. The go-home action takes the success notice, paymentCompleted, the page stack, the native section and the native mode. BalanceTopUpAction must provide both constructors, and that needs a look. DeepLinkHandler calls CabinetScreenKt.sectionFromLink and CabinetScreenKt.openWebPath instead of parseSectionLink and handleNavigation, so I also have to confirm that those helpers exist here under the new names with matching signatures. The comment above the payment keys names the payment-state effect, so it should name UpdateVisibilityAction. It still restarts on the controller, the mode, the completion version and the payment URL.

Behaviour should stay exactly as it was. The remember keys, the changed-flag arithmetic and the order of the groups all stay as they are, so recomposition and restart behave identically. Edge cases I care about are in the path match. ValueNormalizer strips everything from the first '?' before matching, so a query string doesn't defeat the match. The anchors, together with Regex.matches requiring a full match, reject trailing segments.

A test should pin the pattern down. "/subscriptions/42" matches. "/subscriptions/42/edit" and "/subscriptions/" do not, as the KDoc states. "/subscriptions/42?x=1" leads ValueNormalizer to the bare path. Beyond that, the main check is that the module compiles and that the deep-link handler still routes "galberix://section/home" and unknown links as before.